Code across the app calls dialog helpers in `Dialogs` by names such as `showAlert`, `showMessage`, `showConfirm`, `showErrorDialog`, `showSimpleAlert`, `showScanPendingAlert`, `showOptionsDialog` and `createAlertDialog`. The class does not define any of these, so the calling code does not build. The dialogs themselves already exist in `Dialogs` under other names. Callers should be able to reach each dialog by the name they already use, with the arguments they already pass. They should get back the same dialog handle or `AlertDialog`, so the screens that show these dialogs compile and behave as before.

`Dialogs` already holds the working dialog code, including `updateUntitledDialogMessage`, `updateDialogMessage`, `showActionBottomSheet`, `showActionListDialog`, `showBulletListDialog`, `showMessageDialog`, `showWarningDialog`, `showFormattedMessageDialog`, `showSimpleAlertDialog` and `showInfoDialog`. The callers do not use those names. They ask for a different set, so every such call fails to resolve. The gap is naming only, not missing behaviour.

I can rename the existing functions or rewrite every call site. Instead I will add thin `public static final` entry points under the names the callers use. Each one forwards its arguments unchanged to the existing implementation and returns that result. Several caller names lead to the same dialog: `showDefaultAlert` and `closeProgressDialog` both go to `updateUntitledDialogMessage`, and `createAlertDialog` and one `showMessage` both go to `showMessageDialog`. Renaming would break whichever name I did not keep. Forwarding keeps one implementation per dialog and leaves the existing names usable.

The `showMessage` name needs three overloads, (Context, int, Function0), (Context, int, boolean, Function0, Function0) and (Context, String). They differ in arity and parameter types, so each call should resolve to exactly one. I still need to confirm that no caller passes null in a way that makes the choice ambiguous. Some names do not say what they run. `closeProgressDialog` forwards to a message update, not a dismissal, and `showScanPendingAlert` opens `showInfoDialog`. I want to check each such mapping against what its callers expect before relying on it. The nearby `ViewModelFactory` cleanup, where `LoadAmountCoroutine` is now passed straight to `launch`, probably belongs to the same build fix but is separate from the dialogs.

A test should show, for every new name, that the matching existing function is called with the same arguments and the same lambdas. Where a value is returned, it should be the same `DialogHandle` or `AlertDialog` instance. It should also show that each `showMessage` overload reaches its intended target.